Right now, URLs passed through `decodeString` come out entirely lowercased, so any URL whose path or query is case-sensitive gets mangled. Examples are shortened links, tokens and file names, and they end up pointing to the wrong place. Only the scheme and host are case-insensitive. The rest of the URL should keep its original case. Stray left-to-right marks should still be stripped, and spaces and apostrophes should be handled as before.

`decodeString` runs the input through `Uri.encode`. It then lowercases the whole encoded string so that the lowercase "%e2%80%8e" replacement can match, because `Uri.encode` emits uppercase hex. Only after that does it URL-decode and fix up spaces and apostrophes. That lowercasing is the bug: it exists only to make the left-to-right-mark removal match, yet it also flattens the path and query. I will match the mark in its uppercase form "%E2%80%8E" instead, so I no longer need to lowercase anything before decoding.

After decoding, I lowercase only the leading scheme-and-host part. I find it with a regex anchored at the start: an optional run of non-"/?#" characters ending in "//", then more non-"/?#" characters. `lookingAt` always succeeds, because both parts can be empty. I rejoin the lowercased prefix with the untouched remainder and then apply the existing " "→"+" and "'"→"%27" replacements.

Edge cases:
- Input without a scheme: the first segment is treated as the host.
- Input starting with a single "/": the prefix is empty.
- Userinfo and port get lowercased along with the host.

Tests should check that:
- A mixed-case path or query is preserved.
- The scheme and host come out lowercase.
- The LRM is stripped.
- "+" and "%27" are substituted.
- Callers comparing lowercased URLs probably need a look.